The HTML lesson screen breaks in a few situations. Before the first card has finished loading, opening the options menu or swiping on the question crashes it, because nothing checks that a card exists yet. One long swipe to the left can act twice: it plays the audio and then also opens the question picture as if it were a swipe to the right. A running slideshow keeps moving on while the screen is paused or in the background. Swipes and the menu should do nothing until a card is shown, one swipe should act once, and the slideshow should stand still while the screen is away and go on when it returns.

The card for MemoStep6Lesson_html is loaded on a background thread, so for a short time after onCreate currentCard is still null. onPrepareOptionsMenu reads currentCard.Content directly to enable the picture and play items, and both showImage and playAudio use currentCard without checking it. showImage only returns early when dialogOpen is set, and playAudio only when audioPlayer is null. So opening the menu or swiping during loading throws. The fix is to treat "no card yet" as "nothing to act on". I add a hasCard condition in front of each media item's enabled state, and an early return in showImage and playAudio. I leave mnuback as it is, since it does not touch the card.

The double swipe comes from the touch handler. After a swipe fires, it sets touchStartX to 0, meaning "one long swipe triggers only once". But a further ACTION_MOVE in the same gesture is then measured from 0. A finger at 240 looks like a 240-pixel swipe to the right and opens MemoStep6Image. Resetting to 0 does not end the gesture. It moves the start point to the left edge. I want to remember that the current gesture has already fired and ignore moves until the next ACTION_DOWN. That way a new gesture still starts cleanly from its own down position. I still need to read the rest of that handler to place the check correctly.

For the slideshow, onPause only sets selection.stateB and calls super, so slideshowTimer keeps firing while the screen is hidden. I cancel the timer in onPause. onResume must start it again unless the user paused the slideshow on purpose. I still need to check what onResume does with the timer now, so that resuming neither doubles the timer nor starts a slideshow the user stopped.

A related problem is in the loader. When loading throws, showFatalError is called from the background thread, and it shows UI. I post that call through mainHandler so the dialog is built on the main thread. loadFailed keeps its role of stopping the loader early.

The tests go in LearnJobsTest. The first one builds the activity with create() only, so the card is not loaded yet, and lays out the question WebView. It prepares a RoboMenu and asserts that mnupicturequestion is disabled, then sends a left swipe, which must not crash. It gives the card a PictureIdQ of at least 32 characters and creates that file under the media path, so a picture is really available. After the card loads, it empties the started-activity queue. It then sends one left swipe that continues from 250 to 240 and asserts that no activity started. A separate right swipe after ACTION_UP and a new ACTION_DOWN must still open MemoStep6Image. This pins down that the guard ends only the current gesture and does not block swipes altogether.

The second test runs a one-card slideshow through setup(), then pauses. After 60 seconds the WebView's loaded data and the current dialog must be unchanged. After resume and 20 more seconds, the finish-learning dialog must appear, which shows the timer really does start again.